In the head-update observer's loop over chat rows, the view holder is stored in a variable called localObject, a name that says nothing about what it holds and makes the loop hard to follow. It should be renamed to describe its contents, and behaviour must not change.

The loop in QCallHeadObserver walks the children of chatListView. For each ChatBubbleLayout it fetches the view holder through QCallUtils.getViewHolder and keeps it in an Object named localObject. After an instanceof check against ChatItemViewBuilder.ChatItemHolder, it casts the holder to read the message. It then refreshes rows whose senderUin matches and whose msgType is not a tips type. The name localObject hides that this value is the row's holder, so I am renaming it to holder. Several other classes are getting the same treatment, with names like localIterator, localIntent and localRect being replaced.

This is a pure rename. The declared type stays Object, the instanceof guard and the cast stay in place, and the uin and tips checks are untouched, so the behaviour should be identical. I keep the scope small and leave the surrounding logic and the comment alone. There is nothing new for a test to pin down beyond confirming that the class compiles and that avatar refresh still skips tip rows.